Several request methods name their parameters for the wrong thing. In the channel screen, loadChanelDetail takes the channel id as itemChanel, and updateFavourite takes it as itemActor, although it is sent as the channel's "id". The same thing happens in a few holders and helpers elsewhere. These misleading names invite callers to pass the wrong value. Rename them so each one says what it holds, and leave every request and its behaviour exactly as it is.

At present loadChanelDetail(itemChanel, activity) sends String.valueOf(itemChanel) as the "id" parameter for the "channeldetail" request. updateFavourite(itemActor, favourite, activity) sends itemActor as "id" for "updatefavourite". Both values are channel ids. "itemActor" probably comes from a similar actor screen and makes a reader think an actor id belongs there. The fix is a plain rename of both parameters to idChanel, including their single use inside each method. The request types, the parameter keys, needCache = false, and the difference between setPara and direct assignment to paras all stay as they are. I am not refactoring those two styles here. Doing it would mix a behavioural change into a naming cleanup.

The same kind of cleanup goes into the other files. The slide holders get position renamed to idChanel or idCategory. There are also the password validator, the encrypted-password local and the listener argument names. Java parameter names do not affect callers, so no call sites need edits. Still, callers of updateFavourite and loadChanelDetail probably deserve a look to confirm they really pass a channel id. No new tests are needed. Existing behaviour should still show that the "id" sent for both request types equals the channel id passed in.